MarkerBuilder only works with the drop-location screen. After each draw it casts its map-centre listener to DropLocationView and writes that screen's fields directly. Any other screen that draws through the builder and wants to follow the map centre would crash on the cast. The builder should instead hand the visible centre, which may be null, to whichever screen registered for it.

Today, after a draw, MarkerBuilder works out visibleCenter, using the bounds' centre in some cases. It then casts `listener` to DropLocationView, sets its `center` field, and pushes a wrapped value into its centerSubject. That ties the builder to one concrete screen and its import. The MapCenterListener interface already exists but is empty, so it gives no contract. I'll give MapCenterListener a single onMapCenter(LatLng) method, documented as nullable when the centre is unknown, and call it in place of the cast. DropLocationView then implements the method by feeding Optional.fromNullable(center) into centerSubject, so the null case keeps flowing as before. I'm not sure anything else still reads DropLocationView's `center` field now that the builder stops setting it. That needs a look.

I'm also adding a MarkerView sub-interface for screens that draw through a builder, along with a few helpers other screens can use: a keepCamera flag, a create() factory, and debugMarkerBitmap(). The development-only debug-marker code after the callback stays as it is. A test should check that onMapCenter gets the same visibleCenter the builder computed, including null. It should also check that a listener which is not a DropLocationView no longer causes a ClassCastException.